The archive loader's code is hard to read because many parameters and locals have meaningless names: callback arguments are all `str`, and locals are `bArr`, `file2`, `file3` and `file4`. Worse, `unzipFileAsync` calls the archive it reads `tempDir`, while `unzipStream` uses `tempDir` for the extraction target. A comment has to explain which is which. I want every name in the base loader, and in the asset and local-file loaders that extend it, to say what the value is. Behaviour, callbacks and messages must stay exactly as they are. The point is that the next person can follow the extraction and cancel flow without guessing.

Today `ArchiveLoader` declares `ExtractCallback` and `ResultCallback` with every argument named `str`. So a reader of the interface cannot tell that `onError` receives a message while `onStart` and `onSuccess` receive a path. The abstract `load` takes a `String str` that is really the URL the subclasses parse with `Uri.parse`. In `cancel`, the loop over `pendingPaths` also uses `str`. Inside `unzipStream`, the reused 1 MiB buffer is `bArr`. The directory entry, file entry and partial-extraction cleanup objects are `file2`, `file3` and `file4`.

The worst spot is `unzipFileAsync(tempDir, str, extractCallback)`. It opens a `FileInputStream` on `tempDir` and passes `str` as the second argument to `unzipStream`, which treats that argument as `tempDir`, the extraction root. The same name therefore means the source archive in one method and the target directory in the next. Only the Javadoc keeps the two apart. I rename the pair to `archivePath` and `targetDir` and reword the Javadoc to use those names. What it documents stays the same: `onStart` gets the archive path, open errors report the exception message, and extraction errors report unzipStream's fixed text.

I could stop at the one confusing method. The other option is a broader rewrite, such as pulling the copy loop into a helper or switching to try-with-resources. I am not doing that. Restructuring would change control flow around `cancelled`, stream closing and `pendingPaths` bookkeeping, and those are exactly where behaviour could drift. A rename-only pass keeps every branch, comparison and message string identical. That makes review a matter of checking that each old name maps to one new name. So the callback parameters become `message` or `path`, `load` takes `url`, the cancel loop variable becomes `pendingPath`, and the unzip locals become `buffer`, `entryDir`, `entryFile` and `partialDir`.

A few details need care. Parameter names in interfaces and abstract methods do not bind implementers, so nothing breaks. Still, I update the overrides in `AssetLoader` and `LocalFileLoader` so the vocabulary matches: `url` for the load argument, `zipName` for the base name cut from the zip path, and clearer names for the directory `File` objects. That includes `targetDir` in the asset-folder branch and `extractedDir` in the local-file branch, plus `e` instead of `e2`. The user-facing "not supported.path=" messages concatenate the argument, so they must now use `url` and keep the same text. In `unzipFileAsync`, the renamed parameters are captured by an anonymous `Runnable`, so they have to stay `final`. I also need to make sure no new local inside `unzipStream` collides with `tempDir` or the existing `entryPath`.

Other implementations of `ArchiveLoader` or its callbacks elsewhere in the project probably still use `str`. They compile either way, but they are worth a look for consistency. Callers of `unzipFileAsync` pass arguments by position, so they need no change. The Chinese log strings and the English error strings stay untouched.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. Extracting a small zip through `unzipFileAsync` should call `onStart` with the archive path and `onSuccess` with the target. A missing archive should reach `onError` with the exception message. A corrupt stream should delete the partial directory and report "The file decompression error". Cancelling mid-copy should remove anything still in `pendingPaths`. On the loader side, a URL with an unsupported extension should still produce the same "not supported.path=" message containing the original URL. An already-extracted directory should still return immediately through `onSuccess`.